ContactEntityToDomainMapperFactory, like many factory classes across the codebase, implements an interface with the unclear name e_2 from package Ya. Factories should implement Dagger's own Factory type instead. That makes their role obvious and matches the dagger.internal.Provider the factory already uses.

Today ContactEntityToDomainMapperFactory imports Ya.e_2 and declares itself an e_2<ContactEntityToDomainMapper>. It holds a Provider<TimeSource> from dagger.internal. Its get() reads that provider once and builds a fresh mapper. The unclear e_2 name says nothing about the class's role. Sibling factories use the same e_2 under different package prefixes, such as Ya, we and ve. I'm switching this class to dagger.internal.Factory, as the related factory classes are doing, rather than keeping a local alias, so every factory shares one recognisable supertype. Some siblings use the fully qualified name inline; here I swap the import, since the file already imports dagger.internal.Provider.

Only the import and the implements clause change. The constructor, the provider field and the get() behaviour stay as they are. A test should confirm that the class is assignable to Factory<ContactEntityToDomainMapper>. It should also check that each get() reads timeSourceProvider once and returns a new mapper. I still need to look at whether anything else in the project refers to e_2 and whether it can go entirely.